In the message detail list, the approval status badge colors leak between items: after one row sets its status color, other rows, and possibly other screens using the same green rounded background, show the wrong color. Each item should keep the color matching its own approval status.

In the bind method of MessageDetailItem3ViewHolder, statusLeftDrawble is loaded from R.drawable.shape_solid_green_3d8_radius_4 through getResources().getDrawable, and then the switch on getApproveStatus() probably changes its color according to the status. Drawables loaded from the same resource share one constant state, so changing the color of one instance changes every drawable created from that resource. That explains why badges in other rows, and possibly elsewhere in the app, take on whichever status color was set last.

The fix that disturbs the least is to call mutate() on the drawable right after loading it, so that this instance gets its own state before the switch touches it. I prefer this to keeping separate drawable resources for each status, because the per-status switch logic stays as it is. It is still worth checking how the color is applied further down, and whether other view holders do the same thing without mutate(). A test should bind items with different approval statuses, then confirm that each badge keeps its own color and that the shared resource still renders green elsewhere.